The address-picking screen's search box and results list get their behavior from helper classes with unclear names: SettingAddressActivity$1, $2 and $3. None of their behavior can be read in the activity itself. The clear button's visibility, search-as-you-type, Enter/Search key handling and what tapping a result returns are all hidden behind those names. Readers cannot follow the screen, and the build probably fails if those classes do not resolve. I want the screen to keep working exactly as users expect, with its listeners defined clearly, named readably and documented in the activity.

In its setup code the activity wires three listeners. It gives the search EditText a text watcher and an editor-action listener, and gives the ListView an item-click listener. Each is built as new SettingAddressActivity$N(this), passing the activity in. Those names are unclear and say nothing about what each listener does. I cannot check the search flow or the result contract from this file. So I want each listener to live next to the code it drives, under a name that says what it is for.

I'll write them as static nested classes. Each keeps an explicit final reference to the activity and takes it in a one-argument constructor. That keeps every call site in the same form, new X(this), so the wiring in setup and the mEditorActionListener field only change the class name. A nested class can still reach the activity's fields: editText, clear, mBuyerAddressList, mShippingAddressEdit, mShopSetting, mKeyWord and mClickSearch. It can also call doSearchQuery, beforeSearch, startActivityForResult, setResult and finish. I will confirm in the rest of the file that those members exist with the types I expect. Anonymous inner classes would also work. Named types are easier to read and to test directly, though.

SearchTextWatcher has two jobs. In onTextChanged it shows the clear button while the field holds text and sets it INVISIBLE when the field is empty. In afterTextChanged it sets mClickSearch and calls doSearchQuery. Every edit triggers a search, and that includes the setText("") that clearContent probably does. I'll note in a comment that onPoiSearched is what handles the empty result in that case.

AddressItemClickListener checks first that position is below the size of mBuyerAddressList and that the entry is not null. A tap can land on a row the list no longer holds after a refresh, and this check covers it. It serialises the BuyerAddress with JSON.toJSONString. In shipping-address edit mode it starts SettingAddressDesc with "value" and "shopSetting" extras under ADD_ADDRESS_DESC, and onActivityResult handles the reply. Otherwise it stores the address through MSLocationService.getInstance(null).setAddress, returns it as "value" with RESULT_OK, and finishes. I need to check that the existing onActivityResult branch for ADD_ADDRESS_DESC still lines up with this.

SearchEditorActionListener reacts to IME_NULL (Enter) and IME_ACTION_SEARCH. It hides the keyboard via ContextTools.hideSoftKeyboard. It copies the field text into mKeyWord, then calls beforeSearch, sets mClickSearch and runs doSearchQuery. It returns true for every action, so the editor never handles an action itself. This needs imports for Editable, TextWatcher, KeyEvent, EditorInfo, AdapterView and ContextTools. I also have to check that ContextTools.hideSoftKeyboard accepts an activity.

Tests should pin down five things. Typing makes the clear button visible and emptying the field makes it invisible. Each text change runs a search with mClickSearch set. Enter and the search action both set mKeyWord and search, and the listener always returns true. A click at a position at or past the list size does nothing. A valid click either starts SettingAddressDesc with ADD_ADDRESS_DESC and both extras, or finishes with RESULT_OK and the JSON "value" extra, depending on mShippingAddressEdit.